The custom Material checkbox class cannot be read or maintained. It extends and calls helpers whose names say nothing, such as t_2 and d_2.c, and it uses local resource holders like Styles, Attrs and Styleables that do not name the real theme attributes or styleable entries. No one can check which style, attributes or theme colors the checkbox uses without tracing each one. The class should refer directly to the AppCompat, AndroidX core and Material Components APIs and resources it depends on. Its behaviour must stay exactly the same: tinting, per-state theme colors and attach-time handling.

Today MaterialCheckBox2 extends a class called t_2. It wraps its context with ThemeOverlay.wrap before calling super, then reads attributes through com.google.android.material.internal.j_2.h using Styleables.CheckBox. If the tint attribute is present, it applies it through d_2.c. It also reads a useMaterialThemeColors boolean. Lazily, it builds a four-row ColorStateList. Checked enabled is layered at 1.0f, and the other three rows are layered at 0.54f, 0.38f and 0.38f over a background color. On attach, if the flag is set and d_2.b returns null, it turns on theme colors. The logic is simple, but every name hides what it actually touches.

The problem is readability and traceability, not behaviour. From the code alone I cannot tell that t_2 is the AppCompat checkbox, that d_2.b and d_2.c read and write the compound button tint, or which theme attributes Attrs.colorChecked, colorUnchecked and colorBackground stand for. The same kind of cleanup is going on across the project. The Room database implementation, the Hilt component classes and the Kotlin Lazy use in the file cache are all getting their real types, so this class should match.

I will point each reference at the real API. The class will extend AppCompatCheckBox. Tint reads and writes will go through CompoundButtonCompat.getButtonTintList and setButtonTintList. Context wrapping will use MaterialThemeOverlay.wrap, and attribute reading will use ThemeEnforcement.obtainStyledAttributes. MaterialResources.getColorStateList will resolve the tint, and MaterialColors will handle getColor and layer. Resources will come from com.google.android.material.R: the default style Widget_MaterialComponents_CompoundButton_CheckBox, the default attr checkboxStyle, the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors entries, and the theme colors colorControlActivated, colorOnSurface and colorSurface. One option is to keep the local holder classes and just rename their fields. I don't want that, because it keeps an extra layer of indirection that can drift from the library's real values. Referencing R and the library classes directly removes that risk.

Every behavioural detail has to stay put. The context must still be wrapped before super, so that getContext() returns the themed context the attributes resolve against. An explicit tint must still be applied only when the attribute is present. TypedArray.recycle must still be called. The state rows and their order must not change, because the rows are mutually exclusive and their order matters. The alpha values must stay at 1.0f, 0.54f, 0.38f and 0.38f. The tint list must still be cached in tintList after the first build. The comment above the attach check still mentions d_2.b, so it probably needs a wording pass afterwards.

The class has to compile against the Material Components and AndroidX core dependencies. Those probably already exist, since the other files now name Room, Hilt and Kotlin types directly. I still need to confirm that the styleable entries MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors exist in the Material version in use. I also need to check that no other code refers to the old holder classes before they are dropped.

A test should pin down the following. Inflating with buttonTint set applies that exact tint list. When useMaterialThemeColors is true and there is no tint, attaching the view installs a list whose checked-enabled color is colorControlActivated layered over colorSurface. The unchecked and disabled states should use colorOnSurface at the listed alphas. When a tint is already present, attaching should leave it alone. A second test should confirm that the attributes resolve against the themed context, meaning that a theme overlay set through the default style changes the resulting colors.